PlaylistManager no longer builds against the reworked playlist classes. Playlist now exposes name, author, artwork and category instead of the old title, artist, imageUrl and album. Its store and the builder use different method names, and the broadcast manager's send call has its proper name. The manager must work with these again so playlists still load, save and expand. Separately, cancelling an expansion reports the error but then carries on into the rest of the expand handling. A cancelled expansion should stop once the error is reported, with nothing further broadcast or saved.

The manager drives its file handler through open, hasFailed, read and write. It builds expanded playlists from the old Playlist fields and the builder's addTracks. It broadcasts through a method called a on the broadcast manager. None of these names exist any more. The Playlist.PlaylistStore class offers load, which reads the JSON file and its timestamp, and createPlaylist, which turns the parsed JSON into a Playlist. Its state predicates are isPending, isRunning, isCancelled and isStopped. Playlist itself carries id, name, description, category, author, artwork and an unmodifiable track list.

Most of the work is renaming calls so they match the store. In the load path I call load and then check isCancelled or isStopped in place of the old failure check. Then the maxAge test runs as before, and createPlaylist replaces read. Saving calls save in place of write; I still need to confirm save on the store has the signature I expect. load moves the state to STOPPED and rethrows on any read or JSON error. So a bad file surfaces through the existing FileNotFoundException and IOException handlers, and load never leaves the state STOPPED without throwing, so the isStopped check does not fire after load returns normally. A store cancelled before load returns without reading, and the isCancelled check sends that case back as null.

Every broadcast goes through sendBroadcast, the real LocalBroadcastManager method, which the new FileDownloader and AudioCacheLoader also use. This affects the saved notification, the error broadcast, the loaded broadcast, the status broadcast and the expanded broadcast. The intents and extras stay as they are.

In the expand path, the builder is constructed from the playlist's id and name. The description, author, artwork and category are copied across and the tracks are set with setTracks. Renaming fields one by one is the obvious reading. I map them by meaning rather than order: title becomes name, artist becomes author, imageUrl becomes artwork, and album becomes category. PlaylistBuilder probably needs matching field names and setTracks, so that file has to change alongside this one and still needs a look.

The cancelled branch is a real behaviour bug. When this.cancelled is set it sets CANCELLED_EXPANDING and calls sendError. Because it is the first arm of an if/else chain, control then falls through to the code after the chain. That code may broadcast or, with saveAfter, call savePlaylist on whatever resultPlaylist holds, probably null. Returning right after sendError is the narrowest fix. It keeps the status and error broadcast and skips everything after. Guarding each later step on the cancelled flag would scatter the same check across several places. One wrinkle is that sendError reads playlist2.id before the null check on playlist2 in the next arm. I am not changing the order of those checks here.

Tests should pin down several things. A load of a missing file reaches the file-not-found handling. A load whose store is cancelled returns null without a status of FRESH. A file older than a positive maxAge is marked STALE. A fresh file yields a playlist and a FRESH status. For expansion, the built playlist should carry the source's name, author, artwork, category and description. A cancelled expansion must produce CANCELLED_EXPANDING and one error broadcast, and must leave the current playlist unchanged with nothing saved even when saveAfter is set.